After leaving the order detail screen, the group-buy countdown stops refreshing, but its background timer thread stays alive. Every visit to the screen leaves one more idle thread behind. Closing the screen should fully shut down the countdown's timer, not just stop its updates.

Right now startTimer creates an anonymous Timer("", false) and keeps only the TimerTask that schedule(0, 1000) returns. onDestroy calls timer?.cancel(). That stops the task, but it does not stop the Timer. The Timer is non-daemon and has its own worker thread. That thread sits waiting on an empty queue for the rest of the process, so each time the activity is opened, one more thread leaks.

The smallest fix is to keep a reference to the Timer object as well, by adding a countdownTimer field and capturing it with also before calling schedule. Then onDestroy cancels it next to the task. Cancelling the Timer also discards any scheduled tasks, so the existing timer?.cancel() becomes redundant, but it does no harm, so I keep it. I could drop the TimerTask field and keep only the Timer, but timer may be used elsewhere in the class, and that still needs a look before removing it.

If startTimer is called more than once, the earlier Timer would still be orphaned. Whether that can happen is probably worth checking. A test should open and destroy the activity and assert that the countdown Timer is cancelled, so scheduling on it afterwards throws IllegalStateException.